The logo controls shown when a clip art item is selected do the wrong things. The opacity seek bar resizes the item. The size ruler changes its opacity. The duplicate and two flip buttons fire pause, hide and stop actions. Picking a colour from the palette does nothing to the item. The view also no longer builds against the renamed ruler, slider and palette listener types or the renamed arrow-button ids. Each control should do what its label says, including applying a picked colour to the selected clip art, because users cannot edit logos reliably otherwise.

Today `LogoControlsView` implements `ProgressCallback`, `ValueCallback` and `RulerCallback`. In the seek bar handler, when the current view is a `ClipArtView`, it calls `callBack?.onScaleChanged(progress)`. Its `notifyValueChanged` sends ruler values below 300 to `onAlphaChanged`, and its own comment says they are forwarded as alpha. So the two are crossed: the slider drives scale and the ruler drives opacity. The duplicate, horizontal flip and vertical flip buttons call `onPause`, `onHide` and `onStop`, names that say nothing about what the buttons are for. There is no palette hook at all, so a chosen colour never reaches the item.

The listener types these controls depend on now have clearer names. `CircularRulerView` reports through `OnCircularValueListener.onAngleChanged`, and its `callBacks` field is private behind a `setCallBacks` setter. The straight ruler uses `OnRulerValueListener`. `SliderLayoutManager` lives in the adapters package, and its centred-item listener is `OnItemCenteredListener.onItemCentered`. The adapter's width is read through `getItemWidth()`. The arrow views are `moveTopTextImage`, `moveStartTextImage`, `moveBottomTextImage` and `moveEndTextImage`. I'll move the class onto these names: implement `onAngleChanged` in place of `onProgress`, still forwarding to `onProgressChanged2`, and update the slider listener and the padding calculation. The padding math stays half the screen width minus half an item width.

I could leave the callback calls alone and swap the meanings in whatever implements the callback. That would keep names that lie about what they carry, and the next reader would break it again. Instead I'll fix the calls at the source. The seek bar goes to `onAlphaChanged`, and ruler values below 300 go to `onScaleChanged` as a size percentage; the threshold itself stays. The three buttons go to `onDuplicate`, `onFlipHorizontal` and `onFlipVertical`. Delete keeps calling `onCancel`. I still need to check that the callback interface declares those three methods and that its implementer does the actual duplicate and flip work.

For colour, I'll implement `PaletteCallbacks`. `onColorSelected` applies the colour to the editor's current view only if it is a `ClipArtView`, through a safe cast. That way a text or empty selection is ignored rather than crashing. The palette's button has no job here, so `onButtonClicked` stays empty. I'll also add a static `isEnabled()` to the companion that returns `fromStickerFlag`, so Java callers can read the flag as a plain function.

Other code has to follow. Wherever this view registers itself on the circular ruler, it must now call `setCallBacks`, because the field is private. Whoever hosts the palette has to pass this view in as its `PaletteCallbacks`, and that still needs a look. The layout behind `LogoControlsBinding` must use the new arrow ids. `ClipArtView` must have a `setColor` that takes an int.

A test should pin down several things. Moving the seek bar with a clip art selected calls `onAlphaChanged` and not `onScaleChanged`. A ruler value of 299 reaches `onScaleChanged`, while 300 and above reach nothing. Each of the three buttons calls its matching callback, and delete still calls `onCancel`. A picked colour changes a selected `ClipArtView` and leaves other selections alone. Centring an item in the bottom slider shows its control view and moves the adapter's selection to it. The angle from the circular ruler arrives at `onProgressChanged2` unchanged.